The preference list managers find their child class by looking up a hard-coded class-name string at runtime and caching the result in a static field. A misspelled or renamed name is only caught when the code runs. Child-class resolution should be checked by the compiler and easier to read.

Right now MetadataTemplatesList.getChildClass calls checkType and then returns the static metadataTemplateClass. On the first call that field is filled by loadClass("com.norridex.cumulus.prefs.MetadataTemplate"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the pattern older compilers generated in place of a class literal. It brings a mutable static cache and an unsynchronized lazy write, and a typo in the string would compile without complaint. I want to return MetadataTemplate.class directly. A thread-safe lazy holder or a shared helper in ListPackManager would still leave a string lookup, so neither is worth it. A class literal costs nothing, is checked at compile time, and keeps working if the class is renamed or moved through refactoring.

The same pattern is copied across AssetActionSavers, AssetActionPackers, AssetActionProcessors, CategoryViewSetList, RecordFieldList, CategoryFieldList, BaseQueriesList, ModulePreferencesList and the static initializer in CategoryViewSet, so all of them get the same edit. The package-private loadClass and cache fields go away, so I still need to check that nothing else in the package calls them. A test should check that getChildClass returns MetadataTemplate.class for a valid PathEntry and that checkType still rejects a bad one.